On the song record screen, the topic tag chip list stays in whatever visibility it had when the tag request fails. A server error or a network failure can leave stale or empty chips on screen. Any failed tag load should hide the chip list, the same as when there are no tags.

The subscription that loads the SongTopictag has three outcomes. When the response has hasError set, it shows a toast with the user message and returns early. When the tag list is null, it sets listView to GONE. Otherwise it fills the chips. The Throwable consumer is empty, so a network or parse failure does nothing at all. The existing comment even says an error response leaves visibility unchanged. That means a chip list that was visible from an earlier load, or visible by default in the layout, stays on screen after a failure.

The fix is to set binding.songRecordLayout.listView to GONE both in the hasError branch, before the return, and in the Throwable consumer. I also update the comment so it says errors are now hidden too. I am not changing the toast, and I am not adding a toast for throwables. A test should cover three cases, an error response, a thrown error and a null tagList, and check that all three end with listView GONE.